The driver detail screen's tests cover only part of what a manager does there. Nothing checks that changing a driver's working state (for example, suspending them) reaches the server and shows again when the driver is reopened. Nothing checks that the employment insurance form saves what is typed into it. The existing tests also begin interacting as soon as the driver number appears, while the virtual account lookup is still running. That lookup can open its own message box and get in the way. The tests should cover both features and start only once the screen has settled.

Today each test opens DriverDetail for a driver and waits only until edtDriverNum shows the expected number. After that it types or clicks straight away. The screen also loads the driver's virtual account through viewModel.vaccountInfoFlow. According to the comment I want on the new wait, that answer can open a message box. If it arrives while a test is working with its own dialog, OrdersUi.dialogViews, dialogText or clickRow may find the wrong window. Whether that happens depends on timing, so waiting for the number alone is not enough.

I will put a small helper in the test class that every test calls after opening the screen. It first waits for the driver number. Then it waits until vaccountInfoFlow holds something other than ResultApi.Loading or ResultApi.NullResult, which means the answer has arrived. Last, it spends a short waitFor(300) with a condition that is always false. That pause lets whatever the answer triggers, such as the message box, finish opening before the test continues. I prefer this to dismissing the box, because the screen decides for itself whether to show anything, and the test should not depend on which answer came back. DriverDetail's event collection is also moving to handleAppEventAsync. That is probably part of why events are handled later than before, and it still needs a look when I check timings.

Next I extend the edit test so it covers the driver's state. After setting the memo, it taps tvwChangeDriverState and picks "업무정지". Any state other than working asks first through the state alert, so the test confirms with OrdersUi.press. Only then does it tap btnDriverRequest. After the memo is stored, it checks that the store's drivers entry for that id has state 2. When the screen is opened again, it checks that viewModel.driverStateFlow reads "업무정지". The existing checks on the memo and the name stay as they are, so one save is shown to carry the memo and the state together.

The refused licence-check test keeps its assertions. It only switches to the new helper, because it opens a form dialog right away and is the test most likely to catch the account message box by mistake.

I also add a test for employment insurance on driver 201. It taps tvInsurance and waits for a DriverInsuranceDialog in supportFragmentManager. It then takes the dialog's view, sets et_bank_name to "Norsaria Bank" and taps btn_save. Finally, it waits until the server's driverInsurance table has a row for driver 201 with that account_bank_name. I look for the fragment itself rather than shownDialogs, because this form is a dialog fragment, and the fragment is a more direct handle on it.

These tests should pin down three things: the state change passes through its confirmation and is stored as 2, the stored state comes back after reopening, and the insurance form writes the bank name for the right driver. None of them should start work before the account lookup has finished.